The spinner view passes raw integers where framework constants belong: -1 for the animator's repeat count and 0 for window visibility. Comments are the only thing explaining those numbers. Replace the magic values so the code states its meaning directly and is easier to maintain.

RecordCircleProgress builds a looping ValueAnimator with setRepeatCount(-1) and a comment saying -1 is INFINITE. onWindowVisibilityChanged takes a parameter named i and compares it to 0, with a comment saying 0 is VISIBLE. The behavior is correct. The problem is that the meaning sits in comments that can drift away from the code. I'll use ValueAnimator.INFINITE and compare against the VISIBLE constant, which the view inherits from View. I'll also rename the parameter to visibility. That replaces the first comment, and the second can shrink to a note that any non-VISIBLE state stops the spin. Keeping the literals and improving the comments would still leave readers decoding numbers.

The constants hold the same values, so behavior doesn't change. VISIBLE starts the animation, and INVISIBLE or GONE stops it. The same cleanup is happening in PhoneMessageView, where the setVisibility literals become GONE and VISIBLE and the toast durations become Toast.LENGTH_SHORT. Other files probably need a look for similar literals. A test should confirm the animator still repeats indefinitely and that changing window visibility starts and stops it.